A static-analysis cleanup flags methods in the navigation code that assign a result to a local variable only to return it on the next line. Those spots should return the expression directly, so they read more cleanly and stop producing warnings. Behaviour, including the error handling around them, must not change.

In MFNavigationLocationProvider, the method that builds a marker model from the editor calls doCreateMFNavigationMarkerModel inside a try block, stores the result in a final local markerModel, and returns it. The catch on Throwable logs the error and returns null. The variant that builds a model from a marker ("from marker") does the same, and the nested model's createClone builds a new MFNavigationMarkerModel into a local named clone before returning it. None of these locals is read anywhere else, so each one is noise. In each case I return the expression directly.

Inlining into the return inside the try keeps the exception path as it is. Anything doCreateMFNavigationMarkerModel throws is still caught, logged and turned into null. createClone still declares throws Exception. The same pattern appears in MFMultiEditor, where an MFNavigationLocation is assigned to result and then returned, so I clean that up too. Other files probably need the same sweep. No behaviour changes, so the existing tests only need to keep passing.